When a session records video, the security-check film does not reliably reach the server before the flow moves on. A new session state arriving while the film is still being recorded goes ahead immediately. Also, the camera's mode is reapplied after an instruction even when the camera is already running for the next state, which would cut the recording short. The film should be finished and uploaded first, and only then should the flow enter the pending state. A capture that times out should be driven by the server's answer. This matters because sessions that require a recording otherwise lose it.

Right now `handleSessionState` ignores any null state and otherwise moves straight on: it sets `previousState` from `currentState` and proceeds. Nothing checks whether the capture camera still has an open `RecordingSession`. `performStep` calls `captureSession.updateMode` whenever a capture session exists. If the state that follows has already started the camera and a recording is running, reapplying the mode would probably restart the camera and end that recording. The CameraX path and the image-file path both finalize through `onRecordingFinalized`, which sets `videoSession.recording` only for a recording that finalized cleanly. So `!video.recording` combined with an existing `outputFile` means a film is on disk but not yet finalized.

In `handleSessionState`, after the null check, I check the `CameraCapture`'s `videoSession`. If it is unfinalized and its file exists, I park the incoming state in `nextState`, call `stopRecording`, and return. The upload that follows finalization probably enters `nextState`; that path needs a look to confirm it. I'm reusing `nextState` rather than adding another field, so I'll widen its doc comment. Queueing the state this way is simpler than letting the state change race the finalize callback.

In `performStep`, `updateMode` should only run when the camera is `paused`, so a live recording is left alone. `onCaptureFinished` should clear `nextState` before stopping: a timed-out capture then enters no state of its own, and the server's answer decides what comes next.

The cast to `CameraCapture` assumes every capture session's camera is one; that should be checked. The tests use the image-file camera with a faked frame rate. A film at the normal rate should end up uploaded and deleted, and the session should finish. A film at 5 fps, below the minimum of 10, should show the recording-failed screen, be deleted, and send no result.